The account class exposes its local store through an accessor named only `E()`. Callers across the app, such as account deletion in the custom mail setup screen, cannot tell from that name what they are deleting. The accessor should have a descriptive name that callers use, so account-teardown and folder code reads clearly and is harder to misuse.

In this activity there are three paths that tear down an account: one that also clears the session through AccountUtils.clearSession, and two that first call getLoader().cancelAll(). Each calls account.E().delete() and then Preferences.deleteAccount(account), inside a MessagingException catch. Nothing in the name `E` says that it returns the account's LocalStore and that delete() wipes the local database. I am renaming the accessor to getLocalStore() instead of leaving E and adding a comment at every call site. A comment fixes one place, while a rename fixes them all. Other files call E() too, for folder lookups, draft saving and setup checks, and the same pass renames Q() to getRemoteStore() and b(Context) to isAvailable.

The rename must reach every caller in the project at once. Any call left on E() will fail to compile, so I still need to search for the rest. Behaviour should not change: the null check on account, the order of store deletion before deleteAccount, and the exception handling all stay as they are. No test is needed beyond a build that compiles, plus a check that deleting an account still removes its local store and its preferences entry.